The stock quote row view still uses the old quote model from the model package, while the rest of the app is moving to the data2 models. Switch the view to the data2 StockQuote so it shows the same current price and change rate from the new model. Both the compact rate line and the detailed layout should keep working, so quote rows don't break when the old model goes.

InforItemView takes a StockQuote from com.wellato.android.yocai.model and fills its text fields in two modes. When displayMode is ContentType.rate, it hides actStockDetailLayout and shows the name, a full-width colon and quote.current. Otherwise it fills high, low, open and close, plus act_stock_rate from quote.rate and act_stock_now from quote.current. The view already imports ContentType and MenuItem2 from data2, so the old model is the one dependency left behind. I'll point the import at com.wellato.android.yocai.data2.StockQuote rather than keep an adapter between the two classes.

The data2 class probably names things differently. The current value becomes price and the rate becomes changeRate. I'm assuming name, high, low, open and close keep their names, because that code stays as it is and has to compile. The closed-quote relabelling and the clickable name further down need a check that any fields they read still exist. Other users of the old model class also need a look. A test should confirm that the rate mode shows name and price, and that the detailed mode puts changeRate and price in the right fields.